The click listener that many screens and adapters share has an unclear name, a_2, so call sites such as the OVO unlink dialog's Accept button do not say what they attach. We want it under a descriptive name, with every click behaving exactly as it does now.

Today the Accept button in the OVO unlink confirmation dialog gets a new com.google.android.material.snackbar.a_2 built from the int 7, savedPaymentsActivity and the dialog. The same class is built with other ints and arguments across many places: the order rating checkout button, category cards, the search bar icon, product titles and content, address items, the multi-type adapter, and the home adapter. The int probably picks which branch runs. The class name says none of this, so I am renaming it to ItemClickListener. I am keeping the int selector and the argument order as they are. Splitting each case into its own class would read better, but it would change how every call site is wired. A rename is mechanical and keeps behaviour the same.

Every fully qualified use and every import of the snackbar a_2 has to move together, or the build breaks. I must leave the unrelated androidx.privacysandbox...a_2 value-change listener alone, since it only shares the short name. The datepicker d_2 is getting a descriptive name in the same pass. A test should check that the project compiles. It should also check that tapping Accept in the unlink dialog still runs case 7 with the same activity and dialog, and that the other call sites keep their ints.